In the two-sided native list rows, the left image on the right-hand side is drawn at the wrong height. Its height follows the right-hand side's right image instead of its own configured height, so rows look distorted. Each image should use its own configured width and height.

In the adapter's bind code, when `getRight_imgleft()` is non-empty, `imageleft2` is made visible and sized through `ImageSizer.setViewSize`. The width comes from `getRight_imgleftwidth()`, but the height comes from `getRight_imgrightheight()`. A comment even notes the mismatch. `NativeItemInfo` has a separate `right_imgleftheight` field with its getter, so this image's own height exists and is just not used. The fix is to pass `getRight_imgleftheight()`, converted through `dp2px` like the width, and to drop the comment that describes the old pairing.

I should also check the other three image views in this adapter for the same swapped getters, since they all follow the same pattern. A test should bind an item whose right-side left and right heights differ and confirm that `imageleft2`'s layout height matches the dp-converted `right_imgleftheight`. It should also confirm that the width is unchanged.